The board screen cannot be built or opened. It refers to event, game and state classes under names and packages that do not exist. It reads view-model fields the view model no longer has. It leans on helper runnables that are gone. The Java and Kotlin callbacks it hands out also cannot reach the fields and methods they expect on it. The screen should compile again and start the way the home screen starts it, as a new easy regular game. Tapping the board should play it and draw what the view model holds, because right now no game can be played at all.

Right now the board activity imports classes that do not exist under those names. These are the event classes PauseGame, RankEvent, ResumeGame, SetupBoard and StartGame, plus game.NormalGame, game.DayFixedGame and state.BoardFinished. It also posts a MultiTaskRunner to the scroll view during resize. It reads viewModel.board.rows, and it observes viewModel.moveCount and viewModel.pauseState. For the vibrator on Android S and later it calls an oddly named internal helper from the ads library. None of this resolves against the current project, so the screen does not compile.

The body of the activity already uses the old short names in many places, such as PauseGame, RankEvent and BoardFinished. Renaming each use would touch code I would rather not disturb, so I import the real types under those names instead. GameEndEvent becomes PauseGame, SelectedColumnEvent becomes RankEvent, StartTimerEvent becomes ResumeGame, AttachListenerEvent becomes SetupBoard, LoadGameEvent becomes StartGame, and app.events.ScoreEvent becomes BoardFinished. NormalGame and DayFixedGame now come from the board package. The board model exposes cells rather than rows, so the row count for the board view's height comes from board.cells.size. The two observers move to stepsState and levelState, and they keep the same BoardCallback kinds 2 and 3. I should still check that those callback kinds expect the value types these live data carry.

For the scroll I drop the indexed runnable and post a plain lambda that calls fullScroll(View.FOCUS_DOWN) on the board scroll view. It is still posted, so it runs after the new layout params take effect, as the comment there says. Scrolling to the bottom is probably what the old runnable did, since rows appear at the bottom of the board. The call stays inside the smoothScroll branch, so a resize without smoothScroll does not scroll. For the vibrator, VibratorManager.defaultVibrator is the public API on S and later, and the older branch is unchanged.

The callbacks are the other half of the problem. SoundEffectPlayer is Java and reads activity.soundPool and activity.soundIds.hintFound as plain fields. A Kotlin var compiles to a private field behind a getter and setter, so both get @JvmField. The -1 defaults stay, so playback stays silent until sounds load. The callbacks also call instance methods and use different names for things the activity has under other names. So I add thin delegating members. containerA, containerB, linearProgressIndicatorView and concurrencyLimiter return primaryContainer, secondaryContainer, progressIndicator and stateHolder. playSound, resizeBoard, zoomOutView, showDimAndZoomIn and hideDim forward to the companion functions. The type behind stateHolder, z0.b_2, has an unclear name, but it is what the picture-picking callback reads usedValues from. I keep delegation rather than moving the logic, because the companion functions already take the activity explicitly and other code may call them that way.

Several other files change with this one. The click listeners move to kotlin.jvm.functions types, and the callback classes get renamed, so zoomOutView now takes a BoardActionHandler. BoardCallback2 reads boardActivity.viewModel directly. In the picture picker, the list of used pictures must be cleared once every picture has been shown. Otherwise the loop that steps to an unused number would never end. I should look through the remaining callback kinds for any other member they expect on the activity.

A Robolectric test should start the activity with the extras the home screen passes: game_session 13, game_type 10 and game_diff_level 10. It should then check that the board view draws the very board the view model holds, with solved cells shown negative. Finally it should drive taps on the board view and confirm the view model's state follows, waiting on the main looper because work is posted.